The document viewer layout is full of misspelled and meaningless names that make it hard to read and maintain. These include "Gallary" for gallery, "mStap" for the progress step, and "mNexSetPosHandler". There are also generic class names, "MyImageView" and "myTask", and the OnCreate parameters are named refresLayout and dpi even though they are really the gallery item background drawable and the empty-page placeholder image. Anyone calling OnCreate is misled about what to pass. The names should say what the values are, consistently with the neighbouring document classes, and behaviour must not change at all.

Right now DocRelativeLayout.OnCreate takes five arguments. The first, refresLayout, is stored in mGalleryItemBackground and later passed to setBackgroundResource on each thumbnail. The second, dpi, is handed to mDocView.Initialize. In DocumentView, Initialize stores that value as mnEmptyImage, the drawable shown as the placeholder page. So "dpi" is simply wrong and "refresLayout" describes nothing. A caller reading the signature would reasonably pass a density where a drawable resource id belongs. The boolean is spelled bGallaryVisible, and it is copied into mbGallaryVisible, which both hides the Gallery at creation and later stops taps from revealing it.

My fix is to rename these to what they are. The parameters become galleryItemBackground and emptyImage, and the flag is spelled gallery. I am deliberately not reordering parameters, changing types, or wrapping them in an options object. Callers pass positional ints, so any reordering would compile silently and swap a background for a placeholder. Keeping the order means call sites need no edit at all. Parameter names in Java are not part of the binary or source contract.

The rest is the same kind of cleanup within this file. The progress step field mStap becomes mStep. It is declared with value 10 and recomputed in the message handler: 100/((nPage*2)+5) on the prepare message, and (100 - progress)/((arg1*2)+2) when the server reports fewer pages than requested. It is read in each increment branch. Every use has to move together, or the build breaks. mNexSetPosHandler becomes mNextSetPosHandler to match mNextSetPos and mPrevSetPosHandler. It is declared protected, so a subclass elsewhere might reference it. I need to search the project before renaming, but it probably has no other users.

The inner classes get descriptive names. MyImageView, the thumbnail ImageView that paints a page label, becomes ThumbnailView. The comment in getView that refers to its draw method must follow. myTask, the TimerTask that loads the full page only if the selection is unchanged after 800 ms, becomes PageLoadTask. It is constructed in three places: onItemSelected and the two next/previous navigation paths. All three need updating. Both classes are package-visible inner classes, so they could in principle be referenced by name elsewhere in the package. That needs a quick check. Class names also appear in stack traces and logs, which is harmless.

The same pass belongs in the companion classes, so the vocabulary stays consistent. DocumentView's Initialize parameter becomes nEmptyImage, and its strGUD locals become lClientID, since they hold a long client id, not a string. GetLocgicalSize and SetBitmapDontRest get corrected spellings. That means their declarations, presumably in HImageView, have to change at the same time; I need to confirm those declarations and any other callers. DocumentProfile's Initialize parameters currently shadow the fields msDocumentURL and mcType. Renaming them to sDocumentURL and cType removes the shadowing, and the this-qualified assignments still target the fields. DocumentRequest's misspelled thread-wait fields and locals get fixed too.

Since nothing should change in behaviour, the test is that the project compiles and existing behaviour holds. OnCreate with the gallery flag false must still leave the Gallery invisible and ignore taps. Thumbnails must still use the passed background and the viewer must still show the passed placeholder. The progress bar should advance by the same steps. For example, five pages should give a step of 6, and 48 or more pages should give a step of 0. A selection held for 800 ms should still trigger exactly one page load.